When a bundle ships factory configuration metadata whose OCD declares no required attributes, only optional ones, the initial configuration loader does not produce the factory configuration. Such bundles should get their designated configuration created like any other, with the optional attribute values from the Designate object applied. Otherwise valid metatype files with all-optional attributes are silently useless.

In the InitialConfigurationLoader, the dictionary for a designated object is built by first asking both the main and the additional OCD for their REQUIRED attribute definitions. The code sizes the Hashtable from mainAds.length and passes mainAds to processAE. After that it handles the OPTIONAL attributes. The metatype API probably returns null, not an empty array, when an OCD has no attributes in the requested filter. So for an all-optional OCD, mainAds.length throws before anything is loaded, and the configuration never appears. The smallest fix is a null guard at both places. Give the table a capacity of 1 when there are no required definitions, since it grows as optional ones are added, and skip the required pass entirely. The optional handling that follows stays as it is. addAds may be null too, so I still need to check how processAE treats a null additional array. The optional path should also get a look for the same null pattern.

For the test, I add a second metatype file to the existing factory test. It has an OCD whose single Integer attribute "size" is required="false", with a default and a Designate that sets it to 8. I assert that a configuration with service.factoryPid=opt.f and size=8 shows up. That pins down both that the factory configuration is created and that the optional value from the Designate is applied.